When a user taps a quote in the quotes list of the card editor, the quote's text does not land on the card. The tap should put the whole quote onto the card as a styled text sticker, visible straight away, just like typed text.

Today the quote click handler in FilterAdapter writes the quote into activity.textDialogFragment.textInput. It then hides quotesTabLayout and shows textDialogContainer and mainImage. That field probably no longer belongs to the style panel the user actually sees. The text editing now lives in TextEditorFragment, added under the tag "fragment" and reachable through activity.w().h0("fragment"). Nothing puts a sticker on the card, so the text goes nowhere visible.

I'll look up the shown TextEditorFragment by that tag. First I add its stickerEditor to activity.stickerView, and only then set the quote on its textInput. The order matters: the text watcher pushes the whole quote into the sticker at once, so the sticker has to be on the card already for the update to show. The cast assumes the fragment under "fragment" is present and is a TextEditorFragment when a quote is tapped; that still needs a check. A test should tap a quote and assert that the card holds a sticker carrying exactly that quote text.